The local data source's method names don't match what they do. For example, `containsPackage` actually checks whether a package's server sync happened, and `setBoostEnabled` sets a sync-needed flag. This misleads readers of the repositories. The names should describe the real preference behavior, with no change in what the methods do.

In LocalDataSource, the five methods are thin wrappers over PreferenceStore. `containsPackage` returns `isServerSynced`, and `clearEntry` calls `markServerSynced`. `isAutoBoostEnabled` and `setAutoBoostEnabled` read and write the first-init flag, and `setBoostEnabled` sets need-sync-sessions. The KDoc on `containsPackage` describes exclusion sharing a flag with hideGamePackage, which doesn't match what the code does. In GameRepository this produces sentences like "only for a package not yet stored ... local entry cleared", when what really happens is that the gfi value gets marked as sent. StatisticRepository already exposes `isGosSessionSaved` and `setSyncEnabled`, yet it delegates to boost-named methods.

I'll rename the methods to `isGfiSynced`, `markGfiSynced`, `isGosSessionSaved`/`setGosSessionSaved`, and `setSyncNeeded`. That lines them up with the repository vocabulary and with the PreferenceStore calls they wrap. I'll keep the bodies untouched, so the stored preferences stay the same. The LocalGameDataSource interface, both repositories, and their comments have to change together. Any fakes or mocks of the interface probably need updating too. A test should check that marking a package synced makes `isGfiSynced` return true.